In the payment dialog setup in PayActivity, the TextView looked up by R.id.tv_desc sits in a local named `layout2`. The name suggests a layout and says nothing about what the view is, which makes the descVisible handling hard to read. The variable should get a descriptive name, with no change in behaviour.

While building the pay dialog, PayActivity looks up the description text view with payDialog.findViewById(R.id.tv_desc) and keeps it in a local called `layout2`. Its only later use is the descVisible check, which sets it to View.VISIBLE or View.GONE. Nearby views have clear names like xiaoluLayout, xiaoluRadio and priceText, so `layout2` stands out. It reads like a leftover from an older numbered layout and hides the fact that it is a TextView holding the description.

I'm renaming it to `descText`, which matches the resource id and the descVisible flag that controls it. The scope is small: one declaration and the two setVisibility calls, all inside this method. The cast, the lookup and the visibility logic stay exactly as they are, so nothing else needs to change. A test would not catch anything new. Compiling is enough, plus a quick check that the description still shows or hides according to descVisible.